Searching for users breaks when the keyword has spaces, ampersands, plus signs, non-ASCII text such as Chinese, or other URL-special characters. The keyword is pasted raw into the query string. The server then gets a truncated or mangled term, or extra bogus parameters. The search has to send exactly what the user typed, whatever it contains. There is also a second problem. If the search screen is closed while a request is still in flight, the response or failure callback crashes the app, because the view state it touches has already been released. That crash needs to stop too.

Today the search request builds its URL by hand with a StringBuilder. It starts from JsonRequest.YUE_HOST, adds "m=User&a=SearchUser", then appends "&keyword=" followed by the trimmed text straight from binding.searchCompleteTv. The optional longitude and latitude and the page number follow. A comment already admits the keyword is not URL-encoded. So a keyword containing "&" splits into extra parameters, "#" cuts off the rest of the URL, "+" may turn into a space, and spaces or CJK characters depend on however the HTTP layer copes with an illegal URL.

I could wrap the keyword in URLEncoder.encode by hand, but that means picking a charset and catching UnsupportedEncodingException. It also diverges from how the request library expects parameters to arrive. I'd rather move the keyword into a loopj RequestParams and call the JsonRequest.get overload that takes params. The library then encodes the value as one whole parameter. I still need to confirm that JsonRequest.get(Context, String, RequestParams, handler) exists and merges the params with a URL that already has a query string. AsyncHttpClient normally appends with "&" when "?" is already present, but I'll check this wrapper does the same. The numeric location and page values can stay in the built URL, since they need no encoding.

The second issue is lifecycle. The comment on binding says onDestroy sets it to null, and that anything running afterwards would dereference null. The response callbacks run asynchronously, so a late onFailure or handleUsers hits binding.loading and crashes. An early return when binding is null in both callbacks fixes that. I'll update the field comment so it says the callbacks check for null. The method that builds the request reads binding directly, but it only runs from UI actions while the view is alive. Cancelling the request in onDestroy would be an alternative, but the null check is local and covers every path.

Tests should pin down a few things. A keyword like "a&b c+中" has to reach the server as one keyword parameter, and a request must still carry the location and nowpage values. Both the success and the failure callback, delivered after onDestroy, must return without throwing.